Paging in CheckingPageHelper gets confused when requests overlap. A load-more result is handled as whatever page the helper expects when it arrives, not the page it asked for. So if the user pulls to refresh while a bottom-of-list load is still in flight, the late result can be treated as page 1 and wipe or corrupt the list. Setting up the RecyclerView more than once also stacks scroll listeners, so one bottom reach fires several requests. Each result should apply only to the page it was requested for, and one scroll should trigger one request.

Today the bottom-reached callback calls loadPage with the current pageIndex. Its success callback, onPageLoaded, then calls handleLoadedPage with the pageIndex field as it stands when the response arrives. The refresh path uses the same callback. So a load-more for page 2 that finishes after a refresh has reset pageIndex to 1 runs through the page-1 branch: it clears loadedPages and is treated as the first page. The loadedPages set only stops the same key being appended twice. It cannot catch a result filed under the wrong key. Separately, the setup method calls addOnScrollListener with a fresh anonymous listener every time, so calling it twice leaves two listeners firing on the same scroll.

My fix is to capture the requested page in a local at request time and pass it through a lambda to handleLoadedPage. Refresh passes 1 explicitly. Inside handleLoadedPage, a result whose page differs from this.pageIndex is dropped. I considered making onPageLoaded read some snapshot value instead. That keeps one shared mutable value between overlapping requests, which is the bug itself, so I remove onPageLoaded entirely. For the listener, I keep a scrollListener field, remove the old one before building a new one, and then add the new one.

The early return happens before setRefreshing(false). A stale load-more arriving during a refresh therefore leaves the spinner running, and the refresh's own result turns it off. Because a short page leaves pageIndex unchanged, a refetch of the same page still passes the check, and loadedPages still deduplicates it. A test should start a page-2 load, trigger refresh, complete page 2 first and assert nothing is appended or cleared, then complete page 1 and assert the list matches it. It should also call setup twice and check that one bottom reach issues exactly one loadPage.